Downloading one enterprise's organisation file misbehaves in three ways. The reported elapsed time is wrong: it counts only the CPU time of one thread, and the start and end readings may come from different threads. When the enterprise-info request fails, the caller never hears of the error and waits forever. When a result carries no enterprise info, the flow never completes, and a stale enterprise info from an earlier run can be taken for the current one. The download should report real elapsed time, always either complete or fail, and never reuse earlier info.

Right now buildUseCaseObservable takes its start mark from SystemClock.currentThreadTimeMillis() and subtracts it from a second reading inside the final operator. That measures thread CPU time, not wall-clock time. The pipeline runs through Schedulers and retrying requests, so the two readings probably come from different threads and the difference means nothing. SystemClock.elapsedRealtime() is monotonic and gives the same reading on every thread, so I'll use it at both points. Plain System.currentTimeMillis() is not a good alternative because it jumps when the wall clock is changed.

The Observable.create that fetches the enterprise info has a problem in its onError: it clears the running flag but never forwards the error. Nothing downstream ever learns of the failure, and the chain hangs. I'll call subscriber.onError(e) after running.set(false), so the flag is still freed first. On success, onCompleted is only called inside the branch where an id was collected, which means only when the result carried enterprise info. A successful result with no info leaves the subscriber stuck. I'll add an else branch that also completes.

Once a no-info result can complete the stream, the rest of the chain may read this.enterInfo. Because the instance is a singleton, that field can still hold the previous run's value. So I'll set enterInfo to null at the start of each build. It then still needs a check that the later steps handle a null enterInfo, probably by skipping the version-based download.

A test should pin down three things. A failing info request surfaces as onError and frees the running flag. A result without enterprise info completes and does not reuse an earlier run's enterInfo. The emitted value tracks elapsed realtime across the thread hops.